In the registration second-step screen, method names say something other than what the methods do. `bindHeaderViews` looks up the two password fields. `requestContactsPermission` only sets length and character filters on them. The names should match the behaviour so readers are not misled about permissions or header setup.

In RegisterSecondActivity, `onCreate` sets the header and then calls `bindHeaderViews`, which does not touch the header. It finds `passwordEdit` and `confirmPasswordEdit` via findViewById, calls `requestContactsPermission`, and disables long-click on both fields. `requestContactsPermission` requests no permission. It only sets a 70-character LengthFilter plus an `InputPassWordInput` filter on each field. Both names point a reader toward the wrong behaviour. The better fix is to rename them to describe what they do, not to split or move logic. I'll use `initEditTexts` and `setPasswordFilters`.

This is a pure rename, so behaviour and call order must stay identical. The filters still need the fields to be assigned first, and `initEditTexts` must still run before `initContentView`. The misleading `bindHeaderViews` name also appears in the sibling password and registration activities, and `requestContactsPermission` appears in the two password second-step ones, so I'll rename those in step for consistency. I still need to check that nothing else calls these public methods by their old names. No new test is needed beyond confirming that the fields still enforce the filters and the no-long-click behaviour.